While photos are grouped by location and date, the list fills in group by group, but the rows are added to the adapter's item list from the background grouping thread. The RecyclerView reads that list on the UI thread at the same time, so it can see a size that does not match what it was last told, which risks inconsistency errors or crashes. Also, when duplicates are dropped, the running group id no longer matches the header's actual position in the list. The rows should only ever change on the UI thread, and each id should equal its header's position.

Right now buildIndex runs inside GroupingTask off the main thread. For each group it builds the header item and a sublist of non-duplicate entries, appends both straight to items, and then calls refreshHandler.sendEmptyMessage(0) so that RefreshHandler, bound to the adapter's creating thread, runs notifyDataSetChanged. The notification happens on the right thread, but the mutation does not. Between the append and the handled message, the RecyclerView can call getItemCount or bind against a list that has already grown, and an ArrayList is being written and read from two threads with no ordering. The nextId bookkeeping is also off. It adds one for the header plus its.size(), so skipped duplicates count too, and a group that was entirely duplicates still advances it even though it adds no header row. After the first dropped duplicate, ids drift away from the headers' adapter positions.

My fix is to have buildIndex collect each group's rows in a fresh local list and send that list as the message object. RefreshHandler then does the addAll and the notifyDataSetChanged together on the UI thread. A single handler queue delivers messages in order, so groups still appear in sequence. I prefer this to wrapping items in a lock. A lock would not stop the RecyclerView from seeing a new count before it is notified, and the readers probably do not take any lock. An all-duplicate group sends an empty list, which is harmless and still triggers a refresh. nextId should advance by 1 + sublist.size() only when the sublist is non-empty.

PhotoGridAdapter and MediaListAdapter use the same pattern and need the same treatment. MediaListAdapter keeps its rebuilding check under its lock when it adds the rows. A test should check that the rows arrive in group order, that each header's id equals its adapter position when there are duplicates, and that an all-duplicate group adds no rows and leaves nextId unchanged.